Restoring a product's previously selected options crashes when a stored option value is an empty list. Text, number and colour-picker fields can also end up holding the literal text "null" when the value is missing or is not a list. Also, when a colour option has several chosen values, the combined summary shows the values' internal names rather than the colour values. Restoring should not crash, missing input should show as blank, and colour summaries should read correctly.

When `ProductOptionsViewHolder` rebuilds options from `selectedOption`, it casts `selectedOption.value` with `as? ArrayList<*>` and then calls `?.get(0)`. The safe cast protects against a non-list value, but an empty list makes `get(0)` throw. So one bad saved value breaks rebuilding the whole option list. There is also a second issue. For the text/number branch and the `ColorPicker` branch, `.toString()` is called on the nullable result, so a failed cast or a null element puts the string "null" into `inputField`, and the user sees it as if they had typed it.

I am switching every lookup to `firstOrNull()` so that empty lists no longer throw. For `inputField` I am chaining `?.toString().orEmpty()` so a missing value becomes an empty string rather than "null". The image branches keep their existing `.toString()` after the lookup, so for those only the crash goes away and I am not changing what ends up in the url. Catching the exception, or checking `isNotEmpty()` before each call, would add noise at four call sites for the same result.

In the multi-value path, I append to an existing `SelectedOption.valueName` with `vv.name` even when `selectedOption.displayType` is `ProductOption.DisplayType.Color`. I am choosing `vv.displayValue` in that case. I still need to check how the first value of a colour option is written when the entry is created, so that the two paths agree.

Tests should cover an empty list and a non-list value for the text, number and colour-picker types, expecting an empty `inputField` and no crash. They should also cover a colour option with two values, expecting the summary to be built from `displayValue`.